When a linked Discord user has left the guild or no longer exists, looking them up throws an exception instead of being handled. The in-game info command should still report that the Discord user wasn't found, without an error surfacing.

Right now the command handler calls retrieveMemberById(discordUserId).complete() and then checks whether member is null. That check never helps. When the user isn't in the guild, JDA fails the request with an ErrorResponseException, and complete() rethrows it. So the else branch that reports a missing member is never reached, and the command fails with an exception instead of a message.

I'll use onErrorMap with ErrorResponse.test(UNKNOWN_MEMBER, UNKNOWN_USER) to turn only those two errors into null. The existing null check then does its job. I'm not wrapping the call in a broad try/catch, because rate limits, network failures and missing permissions should still surface rather than look like "user not found." The same pattern belongs at every place that retrieves a member, in the bot manager and in DataManager. A test should confirm that an unknown member produces the not-found message and that any other error still propagates.